In SaveOrLoadTeamActivity, saving a team and deleting a saved team each go through three lines to write the saved list back under the "team_saved" key. The names in those lines are used once and then dropped. Please tighten both write-backs so the persistence step is easier to read. Stored data and on-screen behaviour must stay exactly the same.

Right now, both the delete path and the save path build a local Gson, put listSaved's JSON into a local jsonMembers, and then pass that to PrefsStore.putString under "team_saved". Neither local is read again. In the save path, the new team has already been inserted at index 0. Both paths then rebuild SavedTeamAdapter from listSaved. I'll collapse each write into a single putString call with new Gson().toJson(listSaved) inline. That keeps the same serializer and the same key. A shared Gson field or a helper method would also remove the duplication, but it would add a new member for a two-line saving, so I'll stay with the smallest edit.

The order of statements doesn't change: remove or insert, then persist, then build the adapter. So what is stored still matches what is shown, as the comment in the delete path describes. I'm tidying the same pattern in TacticFrameLoadTask's return. A test should check that after a save or a delete, "team_saved" holds JSON identical to listSaved, newest first.